The booking flow and its helpers use meaningless local names: gson22, type20, type21, type22, a status helper called status1, listLoginModel for a single LoginModel type, and splitDobUberr. Anyone reading step 3 of booking has to trace each one to learn which TypeToken goes with the family list, which with the schedule, and which with the chosen date. I want these locals and the private status helper given names that say what they hold or decide. Behaviour must stay exactly as it is. The goal is code a maintainer can follow without decoding numbered suffixes.

In the third booking step, onCreate builds one Gson named gson22 and three TypeTokens named type20, type21 and type22. type20 is for List<FamilyMemberModel>, read from getSpAnggotaKeluarga. type21 is for ScheduleDocterModel, from the "SCHEDULE" extra, and type22 is for DateModel, from the "WAKTU" extra. The numbers carry no meaning, and the list type coming first breaks the order the code reads in. The click handler calls status1 with out_hour, entry_hour and the date. That helper returns "0", "1" or "2", and "2" means the session has closed. Its name tells you none of this.

I'll rename the Gson to gson and the types to typeKeluarga, typeSchedule and typeWaktu. The type names follow the source each one parses, since the extras are "SCHEDULE" and "WAKTU" and the preference is anggota keluarga. The helper becomes statusPrebook, because its value is sent as the prebook status. Its parameters, body and the equals("2") check stay as they are.

The same numbered names appear in step 2, including a second gson22 inside the click listener, which becomes gson. They also appear in BookingActivity (type/type1), Prebook0Service (listLoginModel), Alarm (type1) and KeluargaPutPostActivty (splitDobUberr). I'll fix all of these in one pass so the naming stays consistent. Every rename is a local variable or a private method, so I only need to update call sites inside each file. The one to watch is status1, which is called only in the onClick here. I'll search the project to confirm nothing else refers to it.

No behaviour changes, so there is no new logic to test. A build that compiles and a run through booking steps 1 to 3 should give the same results as before. That covers the closed-session dialog when the status is "2", and the request still being sent with status "0" or "1".